Every call to ServiceLocator.lookup(StringResolver.class) in the composable content code is wrapped in a cast back to StringResolver, even though the class argument already says which type comes back. These casts are noise and hide the real intent. Call sites should read cleanly, with no redundant casts.

In ComposableContent2 the body reads Strings.resolver. When it is null, the body calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and caches it in Strings.resolver if it is non-null. The cast only makes sense if lookup returns a raw Object. If lookup is generic and returns the type named by its class argument, the cast does nothing. Related sites also carry casts that are probably redundant: viewModel.error.getValue() cast to ProductDetails, and an Iterable cast passed into MapUtils.minusKeys. The same pattern repeats in CatalogScreen, ComposableContent and ComposableContentLambda, so I drop the cast at every site together rather than only here.

The null check, the caching into Strings.resolver, and the early-null return when no resolver is registered all stay as they are. Those paths still return without closing open groups, and I am not changing that here. The cast can only go if lookup really has a signature like "<T> T lookup(Class<T>)". I still need to check that. If it does not, compilation fails rather than behaviour changing. Tests should confirm that the resolver is found and cached on first use, and that later calls reuse it.